When a stored pending event is replayed after the main screen resumes, a quick hide-and-show within the replay delay (for example, a brief ad) makes the picture open while the screen is hidden. The event should open only while the screen is visible, and only once.

On resume, if GameState.pendingEvent is set, the code posts a task 200 ms later that calls NavigationHelper.navigateToColorIn with the event's picBean and then clears the slot. The task checks nothing when it runs. If the screen pauses again inside that window, navigation still fires against a hidden screen. The next resume also posts its own task, and that one would dereference a slot the first task already cleared.

I prefer a guard inside the task over cancelling the posted runnable on pause, because it needs no stored Runnable reference. The task returns early when currentVisable is false and leaves the event for the next resume. It also returns when pendingEvent is already null, so a second task does nothing. The existing test should add a resume, pause, resume sequence before idling 300 ms. It should then assert that the color fragment is the current destination.